When a seller edits an order's price, the amount is sent to the server and shown on screen without a fixed number of decimal places. Examples are "1234567.5" and "1180". This applies to the order list, the order detail total and the refund-fee request. Prices should always be sent and displayed with exactly two decimal places, such as "1234567.50" and "1180.00". This keeps money amounts consistent for buyers, sellers and the backend.

Right now the price a seller types in the price dialog goes out unchanged in the "payment" field of ORDER005.action, and the same raw string appears in the list ("￥1234567.5") and the detail header ("总额：￥1180    明细"). The refund-fee query to ORDER102.action then repeats "1180" after a price change. So a whole number loses its cents and a single decimal has no trailing zero. A currency amount with a varying number of decimals looks sloppy, and the backend probably expects a canonical form. The fix is to normalize the entered amount to two fractional digits once, at the point the new price is accepted. Every consumer then shares that one value: the ORDER005 body, the list cell, the detail tv_payment text, and the later ORDER102 refund-fee request. Formatting only at display time would leave the request bodies inconsistent.

Large values matter: 1234567.5 must become "1234567.50", not scientific notation or a grouped "1,234,567.50". Formatting must also not depend on the device locale, or a comma decimal separator could appear. The tests should pin the exact strings in the request bodies and in the visible texts. They should also confirm that exactly one ORDER005 request is still sent per edit.